The comments around saving the profile in ZalritixPersonDetailActivity and ZalritixPersonFragment refer to the event by the bare number 1004. That makes it hard to connect the comment to the constant the code actually posts, and it can mislead a reader if the value ever changes. The comments should name the event by its constant.

In saveUserInfoSuceess, the activity shows a toast and logs the user info. It then calls ZalritixUserInfoService.getInstance().updateUser(userInfo) and posts a ZalritixMessageEventBean built from ZalritixMessageContant.ZALRITIX_UPLOAD_INFO_SUCCESS. The comment above this says the cache is updated before "event 1004" is posted, and that ZalritixPersonFragment refreshes from the cache when it receives it. The Javadoc on the fragment's receiveLoginState also says "Event 1004". Someone searching for the constant won't find these comments, and a reader has to check for themselves that 1004 really is the value of ZALRITIX_UPLOAD_INFO_SUCCESS.

I'll reword both comments so they name ZALRITIX_UPLOAD_INFO_SUCCESS. Their meaning stays the same: the cache is updated first, then the event is posted, and the fragment ignores every other event type. This is a comment-only edit, so runtime behaviour is unchanged and there is nothing new for a test to cover. The two comments only need to name the same constant the code posts. Other places that still mention the literal number probably deserve a quick search.